MediaHelper has two entry points, scanCode() and the private getPhoto(type), that each start a headless activity and hand back its result. They repeat the same launch steps almost line for line, and they have already drifted apart: the photo observable ends after its one result, while the scan observable only ends if the scan dispatcher completes it. Both should behave the same way. Each subscription starts its activity, delivers exactly one result and then completes, and the launch steps are written only once so they cannot drift again.

Right now both methods wrap the same work in Observable.defer. Each makes a random UUID key, creates a PublishSubject, registers it with its dispatcher under that key, and starts the activity with FLAG_ACTIVITY_NEW_TASK and the key as an extra. The differences are the dispatcher (ScanResultDispatcher or PhotoResultDispatcher), the activity class and the extras ("Scan_Result" for scanning; "subject_key" and "type" for photos). There is also one difference in behaviour. getPhoto returns subject.take(1), because the photo dispatcher never completes the subject. scanCode returns the bare subject, so it completes only if the scan dispatcher completes it, and that still needs a look.

I want one private helper that does the defer, key, subject, register, launch and take(1) steps. It takes two arguments: a way to register the key and subject, and a function from the key to the Intent without the flag. I'll use RxJava's BiConsumer and Function because their methods may throw, and inside defer that is fine. Both callers pass ScanResultDispatcher.INSTANCE::register and PhotoResultDispatcher.INSTANCE::register as method references. Those only compile if each register accepts a String and a Subject<String> or a wider type, so I need to check both signatures. Putting the launch in a shared helper also gives scanCode the take(1) completion. If the scan dispatcher already completes the subject, the extra take(1) does no harm.

Tests should check several things for both entry points. Nothing starts before subscribe. Each subscription registers a fresh key and starts its own activity. The intent carries the right extras and the new-task flag. One dispatched result gives exactly one value followed by onComplete, and later results are ignored.